The wallpaper tests do not check what the permission-request dialog actually says. A test can pass even if the dialog text is wrong or missing, as long as the negative button works. The test should confirm the dialog shows the file-save permission explanation. The wallpaper assertions also have a redundant null check that adds noise. The support comment should say that later Android versions set the picture directly.

In the test that triggers the wallpaper context item, the code takes the latest AlertDialog from ShadowDialog and clicks its negative button. It then idles the main looper and asserts that no permission was requested. Nothing checks the dialog's contents, so the explanation string could regress unnoticed. I'll look up the TextView with android.R.id.message on the dialog and compare its text to activity.getString(R.string.file_save_permission_request). Comparing against the resource keeps the test valid across locales and wording changes. This means importing android.widget.TextView. The check has to run before the click, because after dismissal the view is probably no longer reliable.

In the wallpaper-setting test, assertNotNull on the shadow's FLAG_SYSTEM bitmap comes right before calling sameAs on that same bitmap. If the bitmap were null, the sameAs call would already fail the test with an exception, so the separate null check adds little. I'll drop it along with its now-unused import. The sameAs comparison against photo_1.jpg still pins the behaviour. I'll also extend the hasFallback Javadoc in WallpaperSupport: besides the pre-Gingerbread picker fallback, it should note that later versions set the picture directly. That matches what this test asserts.